Two test classes, RideTest and UiTest, each carry their own copy of the code that finds the bike buttons in the menu and taps a view. The copies have drifted: in one, the tap's up event has the same timestamp as its down event. We want one shared way for tests to find the bikes and tap, so both suites behave the same and future tests don't copy it a third time.

RideTest has a private recursive bikes(View, List<View>) that walks from R.id.LinearLayoutH and collects ImageButtons as plain Views. It then builds its own DOWN and UP MotionEvents inline, both at the same uptime. UiTest has a cleaner version: bikes() returns ArrayList<ImageButton> through a collect helper, and touch(view, x, y) spaces the UP 50 ms after the DOWN. The test helper class Host already collects shared test plumbing such as idle and screen, so UiTest's version is the one to move there. It becomes Host.bikes(MainActivity) and Host.touch(View, x, y). Host then needs imports for SystemClock, MotionEvent, View, ViewGroup, ImageButton and ArrayList.

The risky edge is RideTest. Its tap changes from a zero-length press to a 50 ms one. That probably still counts as a click, but the ride setup deserves a re-run to confirm the bike still opens after Host.idle(2500). The tap coordinates stay as each caller had them: 1,1 in RideTest and 10,10 in UiTest. Both test classes drop their local helpers and now-unused imports. UiTest also needs its help-page taps routed through Host.touch. The existing assertions already check the behaviour: eight bikes found, a tap opens the MT10 lesson, a second tap is ignored, and help-page taps at different heights flip the drawable.